The response type for the users-list search endpoint is named ItemDetailResponse, though it holds a list of users, not an item's details. Every caller of user search reads confusingly because of this. It should carry a name that matches what it holds, with search behaviour unchanged.

Right now HomePresenter.searchUsers subscribes to ApiService.getInstance().searchUsers(query) as an Observable<ItemDetailResponse> and hands the result to getView().onUsersFound. The type lives in the data.response.userslist package and backs the /androidappv2/userslist call. So its name misleads anyone reading the presenters into thinking it is a single-item detail. This is a pure rename to UsersListResponse. I'm not changing the structure or adding a wrapper, so the JSON mapping and runtime behaviour should stay the same.

Because the type appears in method signatures, the rename has to reach every user in one go or the build breaks. That means ApiEndpoints.searchUsers, ApiService.searchUsers, and the Invite, Booking and Upload presenters. It also probably means the view contracts for onUsersFound, showContacts, onUsersLoaded and showUsers, plus any adapters that read the response. I'll rename the local parameter names too so they match. A successful compile is the main check. A test that parses a sample userslist payload into UsersListResponse would confirm the field mapping still holds.